The "My" tab crashes or misbehaves in several ways. Returning to it can blank out other views that share its container. After the fragment is gone it keeps receiving user-info, logout and WeChat-login notifications. If the tab is first opened while logged out, the application-review check never runs later, even after the user logs in. A response with no body, or one with no review status, crashes the screen. The tab should keep its neighbours intact and stop listening once destroyed. It should check review status whenever a logged-in user opens it, and ignore incomplete responses instead of crashing.

When onCreateView returns the cached mMainView, it first detaches it by calling removeAllViewsInLayout on the old parent. That strips every child of that parent, not just ours, and skips the layout request, so sibling views in the same container can vanish. I only need to detach our own root, so I'll call removeView(mMainView). The same pattern exists in the other fragments, and I'll change those the same way. Separately, the fragment is an Observer for NOTIFY_SETTING_USER_MSG, SETTING_NOTIFY_LOGIN_OUT and NOTIFY_WEIXIN_LOGIN_MSG, but nothing unregisters it. A destroyed fragment would then keep getting callbacks and stay reachable from ObserverManager. I'll remove all three in onDestroy. I still need to confirm where they are registered: if that happens in onCreateView rather than onCreate, onDestroyView would be the matching place.

In setUserVisibleHint, mInitDataSuccess is set to true before the login check. A logged-out first visit therefore marks the work as done without calling getApplyCheck, and later visits after login never ask the server. Setting the flag inside the login branch keeps the one-shot behaviour for logged-in users and lets a logged-out visit retry on the next visible.

In the MSG_DATA_USER_INFO_SUCCESS handler, mBeanBaseBody is assigned only when resp is non-null, but review_status is read either way. A failed parse therefore hits a null or stale body. I'll break out early when resp or resp.data is null, leaving appCheckTextView untouched. review_status itself can also be null, so I'll compare with the literal first ("0", "-1", "1") rather than calling equals on the field.

Tests should cover these cases. A response whose data is missing must not crash. A body with a null review_status must fall through without error. The tab shown logged out, then visible again after login, must request the apply check once. Re-entering the tab must not clear sibling views.